The intra-bank (IBAN) transfer screens test only covers the back half of the flow. It fills the transfer view model by hand, as if the form and type screens had run, and then opens the summary directly. So the form (source account, IBAN, amount), the transfer-type choice and the holder lookup are never exercised. A wrong transaction PIN is not covered at all. I want the test to start where the intra-bank service actually opens the transfer and go through every screen to the PIN. It should also pin down that a wrong PIN is reported on the PIN screen and leaves the transfer unconfirmed.

Today the transfer test builds a bare Host activity and takes its IntraBankTransferViewModel. It seeds that view model with an IntraTransferSubmitRequestDto, an IntraTransferTypeDto, an amount and a holder name. Then it jumps straight to intraBanksTransactionSummeryFragment through open(). From the summary it clicks through to the PIN screen, finds the nav host as the summary's parentFragment, and checks that the transfer is CONFIRMED and the invoice destination is reached. Everything before the summary is faked. A break in how the form hands the source account, IBAN or amount to the view model would go unnoticed, and so would a break in how the type list feeds the submit request. The destination holder's name shown on the summary comes from the hand-set transfer name, not from the server's lookup.

I want the flow to begin the way the service opens it. That means an intent carrying EXTRA_STANA_TYPE set to false, and the graph hosted in the activity's container_nav container. The bare Host has no such container, so I add a FragmentContainerView with that id to its content view. I then commit a NavHostFragment created from intra_banks_graph into it and keep it in graphHost, so both tests can read the nav controller from it. Building the activity from an intent needs the Intent import, and adding the container needs ViewGroup and FragmentContainerView. The server side must now know about the source account (addAccount with 31L and "0101234567") and a PAYA transfer type (addTransferType) as well as the IBAN holder, because the screens fetch these instead of having them injected.

The steps up to the PIN screen are shared by the success case and the wrong-PIN case, so I pull them into a helper that takes the session token and returns the view model and the PIN fragment. The helper waits for the form's source-account adapter to hold exactly one account. It types the IBAN without its "IR" prefix, since the form adds that itself, enters 1000000 as the amount, and submits. Next it waits for the type list to show its one item and clicks it. On the summary it checks both the IBAN and that the holder reads "Reza Ahmadi", which now proves the lookup result reaches the screen. Then it ticks the checkbox and submits. Separate tokens per test keep the server state apart, so intraTransfers(...).single() stays true in each test.

The happy path keeps its old assertions: CONFIRMED state, the invoice destination and the receipt URL ending in the transaction id. It now reads the destination from graphHost. It also checks sourceAccountNo is "0101234567", which is the point of going through the real form: the chosen account must reach the request.

For the wrong PIN, I type "2468" against the stored "1357" and wait for labelThree to become visible. I then assert that it is visible, that the PIN field has been cleared, and that the server still holds the transfer as SUBMITTED. That last check matters most: the summary's submit must have created the transfer, and a rejected PIN must not confirm it.

One edge case is timing. The account list, the holder lookup and the type list all load asynchronously, so every screen hand-off goes through awaitScreen and waitFor rather than assuming synchronous navigation. The class comment also needs to say that the flow now starts on the form and covers the wrong-PIN message.